The login tests decide whether a WeChat account is registered from a per-user flag that the test sets by hand, so they never check what really matters: an account the backend doesn't know goes to registration, and once it is bound to a phone on the register screen, it is known. The tests should say this. An unknown WeChat account opens registration. After binding, the user lands on the main screen with the phone account's token. A later WeChat login with the same account goes straight to the main screen.

Right now `weChatUser(openId, registeFlag)` copies a seeded user record, gives it the openId, a unionId, a token, and a `registeFlag` of "2" for registered or "1" for not yet. The unregistered test seeds "o-new" with "1" so the app takes the register path. That makes registration a stored switch on a record that already exists. The binding step never has to change anything for a later login to behave differently, so the test would still pass if binding did nothing.

I'll drop the flag parameter. "Registered" then just means the backend has a user with that openId. The driver test calls `weChatUser("o-driver")`. The unregistered test seeds nothing, and the WeChat answer "o-new" is an account nobody knows. The test still checks that `APP_WX_BIND` receives openId "o-new", that the "微信绑定成功" toast shows and that `MainActivity` starts with "seed-token-1001". Then it goes on: it clears `Storage`, taps `wxLinearLayoutCompat` on the first screen again, answers "o-new", and expects `MainActivity` with the same "seed-token-1001". That pins down that the bind ties the openId to the phone's existing account rather than to a new one. I could have kept the flag and flipped it on bind, but then two sources of truth could disagree.

The fake server's WeChat login and bind handlers probably need to change to match. Login should look up the openId among the users and report "not registered" when it finds none. Bind should record the openId, and likely the unionId, on the user that owns the checked phone. I still need to look at those handlers, and at any other tests or seed data that read `registeFlag`, so nothing keeps depending on the old field.